Each hourly chime leaves its MediaPlayer allocated after the sound finishes. Only the alarm volume is put back. Over a day of chimes this leaks native audio resources. Once a chime has played and the volume is restored, the player should be freed.

Right now Player turns looping off and sets an OnCompletionListener. In onCompletion it resets the stream volume to oldVol, and nothing else happens. The MediaPlayer is never released, so every strike leaves one behind holding native resources. The obvious home for the fix is that same completion callback. It already runs exactly once per play, because looping is off, and by that point playback is done. I'll call mp.release() there, after the volume is restored, so the two cleanup steps stay tied together. Releasing from the receiver instead would mean tracking the player's lifetime outside of Player. I'm leaving aside error paths, such as a failed start that never reaches completion. They probably need a separate look.

In AlarmReceiverTest, the on-the-hour test currently idles the main looper for a second and expects PLAYBACK_COMPLETED. With the release in place, the shadow player should report END instead. So the test will assert END alongside the restored VOLUME_BEFORE, and its name will mention releasing.